The shared string helpers used throughout the screens are hard to read. Call sites like the plan detail dialog, the result and submit lists and the chat welcome messages call methods named `l`, `k` and `m` on a class named `c_2`. A reader cannot tell which call is an emptiness check, which builds a coloured, sized span and which formats a price without opening the helper. This slows review and invites mistakes in view-visibility logic. The helpers and every call to them should read clearly by name, with no change to what any screen displays.

Today this consumer decides almost every piece of the plan detail dialog through `com.bumptech.glide.c_2.l(...)`. The aircraft type, the operator line, the seats, YOM, YOR, homebase and current-location rows, the airline name and logo, and the raw response string `s` for the later kinds are each shown or skipped depending on whether `l` returns true. The aircraft name line is built from two calls to `c_2.k(text, color, flag, 1.0f)`, one with flag 1 for the registration and one with flag 0 for the model. A comment explains that these are two styles on one line. The code works, but the meaning of `l` and `k` lives only in comments and in the caller's head.

The need is readability, not a bug. `l` is clearly an emptiness test: most callers negate it before using the value, and one caller in the country-list code falls back to an empty group when it is true. `k` returns a `SpannableStringBuilder` from text, a colour, a style flag and a scale. `m` in the result list turns a `Double` into the price text. I want these to carry names that say that, so I am renaming the class and its three methods in place. The class becomes `StringUtils`, with `isEmpty`, `styledSpan` and `formatPrice`, and I update every caller.

I am choosing a pure rename over swapping the calls for `TextUtils.isEmpty`. That API is already in use nearby, in the result list's price fallback. I have not confirmed that `l` treats null, empty and perhaps whitespace-only strings the same way `TextUtils.isEmpty` does. Probably it handles null, but the blank case still needs a look. Replacing it could quietly change which rows become visible. I am also not adding a delegating wrapper beside the old class, since that would leave two names for the same thing. Keeping the `com.bumptech.glide` package avoids touching every import path at once. The other oddly named helpers here, such as `a_2`, `b_2` and `t_2`, stay as they are for now. That keeps this step small.

The visible behaviour in this file must not move at all. The arguments, the order of calls, the flags 1 and 0, the 1.0f scale and the surrounding if/else structure all stay identical. That includes the spec rows with no else branch and the operator and airline-name branches that do have one. Only the method and class names change. Because several call sites here use the fully qualified name rather than an import, a plain import edit is not enough. Each qualified reference has to be rewritten.

Other files depend on the same helper and must change in step, or the build breaks. These include the presenter callback, which imports `c_2` directly, the result node provider, which also uses `m`, and the submit child provider. Further callers probably exist, so I will search the whole project for `c_2.` and the bare import. I also need to check whether `l` or `k` has overloads beyond the `String` versions used here, so every overload is renamed together.

For tests, compiling the project is the first gate, because any missed caller fails there. Beyond that, I want unit tests pinning the renamed helpers to their current behaviour. `isEmpty` should be checked on null, on "" and on a whitespace-only string, matching whatever it returns today. `styledSpan` should produce the given text with the colour span, the style for flags 0 and 1, and the relative size. `formatPrice` should be checked on a sample whole and fractional value. A check that the aircraft name line still renders registration and model in two styles separated by a space would guard this dialog specifically.